The cutout sticker view still relies on its own copies of the geometry, screen-density and analytics helpers. Other editor screens are moving to one shared set of utilities and one event-reporting entry point. Until this view follows, the app keeps parallel helpers that can drift apart, and analytics from this screen go through a different path than everywhere else. The view should use the shared helpers. Handle hit areas, handle sizes, paint widths and the exact event names and version tags it reports must stay as they are today.

Right now the sticker view imports GeometryUtil from the old geometry package, ScreenUtil and BitmapUtil from the old util package, and EventTracker from the old manager package. ScreenUtil.dp2px is called in several places. It sets the 12dp touch threshold in the vertex hit test, the 10dp offset in getVertexPosition, the 8dp and 3dp stroke widths of pointPaint and outlinePaint, and the 10dp radius of the two circles drawn per handle in drawHandles. EventTracker.track is called from copySticker with "cutout_sticker_copy"/"3.3.0" and from flipHorizontal with "cutout_sticker_leftright"/"3.0.0".

The need comes from the wider consolidation. Analytics calls across the editor use several spellings today: logEvent in the detail panel, trackEvent in the texture panel, track here. The helper classes sit in several packages, some with names like c0 or g0 whose meaning is unclear. The sibling panels and the camera touch module are moving to app.billing.EventReporter.report and to app.util's ScreenUtils, GeometryUtil, ClickThrottle and ThreadUtils. This view has to follow, or it stays the odd one out and keeps the old helpers alive.

I'm switching the three imports and renaming the calls: GeometryUtil.distance now comes from app.util, ScreenUtils.dpToPx replaces ScreenUtil.dp2px, and EventReporter.report replaces EventTracker.track. I considered keeping the old classes as thin forwarders so call sites wouldn't change. That leaves two names for the same thing, which is exactly what this cleanup is trying to remove. The other files call the shared classes directly, so I'll do the same. ImageRectUtil, EditStateUtil, BitmapUtil, AngleUtil and the mask base class aren't part of this move, so I leave them alone.

The subtle part is numeric behaviour. The hit test compares a float distance with strictly less than the converted 12dp. If dpToPx rounds or truncates differently from dp2px, for example returning an int where the old one returned a float, the hit radius shifts by a fraction of a pixel. The handle offsets and circle radii would shift the same way. I still need to check dpToPx's return type and rounding against the old method before trusting a pure rename. I also need to confirm that app.util.GeometryUtil.distance takes two PointF arguments with the same semantics as the old one.

For analytics, the event strings and version tags stay byte-for-byte the same, so dashboards keep matching. The call conditions don't change either. copySticker still reports only when a listener is set, while flipHorizontal reports unconditionally before toggling horizontalFlip. EventReporter.report has to accept the same (name, version) pair and should probably behave the same with respect to threading and any enable flags the old tracker honoured. That still needs a look. Beyond this view, every other user of the old helpers has to move as well before the old classes can go, and the build will tell me which ones remain.

A test should pin down the hit test. With a touch exactly at a vertex it should return that index. A touch just inside 12dp should hit, and one at or beyond 12dp should not, checked at a known density. It should also check that getVertexPosition still offsets by 10dp along the unit corner before rotation, and that the paint stroke widths come out at 8dp and 3dp. For events, a fake reporter can assert that copying with a listener reports "cutout_sticker_copy" with "3.3.0" exactly once, that copying without a listener reports nothing, and that each flip reports "cutout_sticker_leftright" with "3.0.0".